The short-EPG result callback is built on opaque, unreadable Kotlin runtime aliases (l_2, p_2, u_2, y1.l_2). This makes the class hard to follow and maintain. It should use the real Kotlin runtime types, like the other callbacks in the package are moving to, and its behaviour should stay unchanged.

ShortEpgResultCallback extends l_2, implements p_2, and holds a y1.l_2 callback. Its two-argument entry point is named d and returns u_2.a. Judging by the super(2) arity and how the sibling classes use them, these stand in for Lambda, Function2, Function1 and Unit, but nothing in the names says so. The neighbouring callbacks (ShortEpgFallbackCallback, HomeActivityItemRemover, GuideLoadCallback and others) are being moved to the real kotlin.jvm types, and this class should match them.

I'll extend Lambda and implement Function2, and type the field and constructor parameter as Function1. Then I'll rename d to invoke so the @Override actually targets Function2.invoke, and return Unit.INSTANCE. The body of handleResult, and the (String) and (Boolean) casts in the call to it, stay as they are. Whatever constructs this class probably passes a Function1 already, but each call site still needs checking. A test should check two things: invoking it with a response string and a success flag reaches handleResult, and the return value is Unit.INSTANCE.